When the gallery picker loads thumbnails in pages and a later page finishes before an earlier one, the images end up in the wrong rows. Each thumbnail should land in the row its position names, whatever order the pages arrive in, so the grid shows the right images.

Right now addNewData copies the incoming HashMap into a TreeMap and appends its values to mData in key order. That fixes ordering within one page, but the keys are otherwise ignored. If the page for rows 26 onward arrives before the page for rows 20 to 25, its bitmaps are appended starting at row 20, and the earlier page then lands after them. Sorting each batch cannot fix this, because the problem is the order of the batches.

Instead I'll keep a TreeMap of pending bitmaps across calls and merge each new page into it. Then I drain from the front while the smallest key is at most mData.size. A key equal to mData.size is appended. A key below it names a row already filled, so I drop it. A page that arrives early waits until the gap before it closes. mIsThereMoreToLoad and notifyDataSetChanged stay as they are. A test should start with 20 filled rows, deliver keys 26 to 29 first and then 20 to 25, and assert that rows 20 and 26 bind to the right distinct bitmaps.